Several view interfaces use a callback named showLoading for things that have nothing to do with loading. The score screen uses it to stop the refresh spinner, and the user and game pages use it when a follow toggle succeeds. Each callback should be named for what it actually does, so readers stop being misled.

In ScoreCenterActivity, showLoading only calls refreshLayout.setRefreshing(false). The spinner is switched on during setup, and ScorePresenter calls this method from onError and onComplete to switch it off. The name says the opposite of the behaviour. OthersHomeActivity and GameHomeActivity reuse the same name for flipping their follow state and updating btnFollow. GameSummaryView also has onRefreshFinished, which is really the follow-failure path from GameDetailPresenter's onError. I'm renaming per interface instead of sharing one generic name, because each view has different semantics: stopRefreshing for ScoreView, onFollowToggled for the follow views, and onFollowFailed for the error callback.

Every implementer and caller has to move together. That covers ScoreView, ScorePresenter, ScoreCenterActivity, OtherUserView, UserInfoPresenter, OthersHomeActivity, GameSummaryView, GameDetailPresenter and GameHomeActivity, plus the comments that mention showLoading. I still need to check whether BaseView or any other class declares or calls showLoading, because a leftover override would fail to compile. Behaviour must not change. A test should confirm that the spinner stops both on completion and on error.